The Me-tab navigation test is hard to read and hard to extend. It walks the twelve rows, but the expected screen for each row is split between a short array and index arithmetic inside an if/else chain. So it is not obvious which row should open which activity, or which TYPE_CASE or title each launch should carry. The goal is a test where every row's expected destination can be read straight off a table, and where the extras are checked explicitly per row. WithdrawalTest also keeps its own copy of a text-reading helper that MeTabTest already has, and it should reuse the shared ones instead.

Today the loop clicks each id in `rows`, idles the main looper, and takes the next started intent. The `screens` array holds only the first seven destinations. For rows past that point the test branches. While `i < rows.length - 2` it expects `ArticleCourseActivity`, with a TYPE_CASE of `i - screens.length + 1`. The last two rows expect `AgreementActivity`, with a title that depends on whether `i == rows.length - 2`. It works, but the mapping lives in arithmetic on array lengths, so adding or reordering a row silently shifts which branch applies. A reader has to work out that indices 7–9 are the course rows and 10–11 are the agreement rows.

I plan to make `screens` the same length as `rows`. I will add three `ArticleCourseActivity` entries and two `AgreementActivity` entries so that each index pairs one row with one destination class. The loop then only asserts the class. I keep every started intent in an array sized to `rows.length`. After the loop I assert the extras with literal indices and literal values: TYPE_CASE 1, 2 and 3 at indices 7, 8 and 9, and "用户协议" and "隐私政策" at 10 and 11. These are the same values the old arithmetic produced, so the test pins the same behaviour, just stated explicitly. A `screens` array shorter than `rows` would now fail with an index error rather than drift into the wrong branch. I think that is the right failure.

Separately, WithdrawalTest has its own private `text(View, int)` and calls `MeTabTest.row` by its qualified name. It also keeps writing `getWindow().getDecorView()` to read views from an activity. I will drop `private` from MeTabTest's two `text` overloads so they become package-visible, and WithdrawalTest will import them statically along with `row`. Its call sites can then pass the activity directly. Both classes are in the same package, so package-private access is enough.